The home screen's grid tap handler no longer matches the home activity and its adapter: it calls methods under names they do not provide, so the code does not build. Tapping a feed tile should open its summary, or ask for confirmation before downloading.

Today the handler ignores taps while the adapter is in edit mode. Otherwise it records `lastPosition` and takes the `RssSourceData` at that position. It opens the feed directly when the network type is 0, Wi-Fi is connected, or `wifiFlag` is not "1". In every other case it shows a dialog. The trouble is the names it uses: `isEditMode`, `gotoSummaryActivity` and `showWiFiDialog`. On the activity, the matching behaviour lives in `showSummary` and `showDownloadConfirm`, and both are private, so this listener cannot reach them. The adapter's edit-mode query is probably `isEditing` now, which I should confirm in the adapter.

I will point the listener at the existing methods and relax them to package-private in `RssHomeActivity`. I prefer that to adding wrapper methods under the old names, which would only duplicate the logic. The branching conditions and the `lastPosition` update stay as they are.

Tests should pin down four things:
- A tap in edit mode does nothing.
- Network type 0, or a `wifiFlag` other than "1", opens the summary.
- A "1" flag without Wi-Fi and with a network type other than 0 brings up the confirmation dialog.
- `lastPosition` is set only outside edit mode.